In MainActivity, the public method `logic()` runs after the courier's vehicle list loads, but its name says nothing about what it does. Give it a descriptive name so readers and future maintainers can follow the vehicle-refresh flow without opening the method body. Behaviour must not change.

After the vehicle list is fetched, one branch in the callback writes to SharedPreferences and commits. The else branch calls `logic()`, and after either branch the callback broadcasts `BROADCAST_VEHICLE_CHANGED`. `logic()` reads the "ToolsId" value from the "TUSOUSOU" preferences and walks `mVehicleList` to build a list of strings. It probably checks whether the stored vehicle id is still among the current vehicles. `checkStoredVehicle` says exactly that. A longer name that spells out what happens on a mismatch would depend on body details I am not changing here, so I keep it short.

This is a pure rename: the body, the branch around the call and the broadcast all stay the same. The method is public, so before renaming I still need to search the project for other callers, fragments or adapters reaching it through MainActivity. No code file besides this one changes, so the rename must not leave such a caller broken. A test, if any, only needs to show the stored-vehicle check and the broadcast behave as before.